Each Bluetooth scan run by ScanRunnable starts a new handler thread to receive discovery broadcasts, and that thread is never stopped. Repeated scans therefore pile up idle threads that never exit. Once the scan finishes and the receiver is unregistered, its thread should end.

Right now run() sets the scanner status to 1502 and, when a context is present, builds an IntentFilter for the discovery actions. It then creates a HandlerThread named "ht", starts it, and registers the receiver on a Handler tied to that thread's Looper. At the end it unregisters the receiver, but the thread's looper keeps running. The HandlerThread variable is local to the if block, so the cleanup code at the end of the method cannot reach it. Every scan leaks one live thread.

I'll declare the thread at the top of run() as null and assign it inside the block. After unregisterReceiver, I quit it if it is non-null. The null check covers the case where context is null and no thread was made. I call quit only after unregistering, so no broadcast is still aimed at a looper that has already stopped. A test should run several scans and check that no "ht" threads remain alive afterwards.